The suggestion request still uses the short one-letter JSON and network types, `e` and `o`, in its callbacks. The rest of the request classes are moving to the readable fastjson and zframework types. This one should match them so that it compiles against the same base-class signatures and stays readable.

SuggestionRequest overrides onFailure with an `o` parameter and onResponse with an `e` root. On failure it posts what 7 with the failure_content string. On success, when root is non-null and isSuccess() holds, it sends an empty what 8. The base ApiRequest callbacks are probably switching to NetworkResponse and fastjson JSONObject along with the sibling requests. If that is so, this class has to follow, or its methods stop overriding the base ones and the handler never hears back.

This class never reads from errorInfo and never navigates root. It only checks root for null. So the change is just the imports and the two parameter types, and no field or method mapping is needed here. I still need to confirm that ApiRequest's abstract signatures match the new types exactly.

The handler contract stays as it is: what 7 carries the error text and what 8 signals success. A test should drive each callback and assert that the handler receives 7 with the failure string on failure. It should also assert that 8 arrives only for a non-null root when isSuccess() is true.